If a driver leaves the trip page with the back key during an active order, the page closes. The work screen then shows its back-to-trip button, but tapping it does not bring the trip page back. The driver cannot return to the trip's steps, such as sliding when arrived. Tapping back-to-trip should reopen the trip page for the current order so the trip can go on.

AppStateHandler reacts to app state kind 3. A value of 1 calls resetRunningOrder. Any other value only calls updateBackToTrip, which decides whether the control is visible. Nothing reopens the trip. OrderScreensGraph still holds tripOrder and tripPage after the back key finishes the trip page, and the stale tripPage has closed set to true. Any logic that skips reopening while a tripPage exists probably treats the trip as still showing. So for value 2 I will add a static entry point in OrderScreensGraph. It acts only when there is an order, the tripPage is non-null, and tripPage.closed holds TRUE. It then clears tripPage and calls showTripPage with the app component and the order.

Because of the closed check, a trip page that is still open is not opened twice. With no order, nothing happens. The handler gets the DriverApp from presenter.component.appContext. The test should press back on the trip page and then find the work activity. It checks that the back-to-trip button is visible, clicks it, and waits for a new DriverOnTheWayActivity. It then slides "Slide when arrived" on that page and checks that the order's status becomes ARRIVED, which shows the trip flow still works.